Every intent the downloader service receives, including ordinary download requests, takes the lock on the cancelled-queue inside onStartCommand. That call runs on the main thread, so a plain download request can wait on a lock it has no need for. Only cancel requests should pay that cost, and cancel behaviour must stay the same.

Right now onStartCommand wraps all of its work in synchronized (cancelledQueued). That includes reading the FROM_URI extra and checking whether the action is CANCEL. For a normal download intent nothing under that lock does anything, yet the main thread still has to acquire it. If another thread is holding cancelledQueued at that moment, probably the worker as it moves between queued downloads, the start call blocks for no reason. I'll read fromUri and test the action first, with no lock held. I'll only enter the synchronized block when the intent is a CANCEL that carries a non-null URI.

Inside the block the decision stays as it is. Calling fromUri.equals(downloading) covers the old "running != null && running.equals(fromUri)" test, because fromUri is already known to be non-null. It also keeps the read of downloading under the lock, so it stays consistent with the queue. A test should check three things. Cancelling the URI that is currently downloading sets cancelled. Cancelling a different URI adds it to cancelledQueued. A CANCEL with no FROM_URI, or any non-cancel intent, leaves both unchanged and still reaches super.onStartCommand.